The font-file mutation adapter binds its delete and update parameters through a statement type and methods whose names (h_2, c0, o, H) say nothing about what they do. Readers have to guess that one binds NULL, one a string and one a long. The adapter should use the standard AndroidX SQLite statement interface and its named binding methods, consistent with the alarm and team adapters that are moving the same way. Behaviour must stay exactly the same: the same columns bound at the same indices, and nulls still bound as SQL NULL.

Today FontFileMutationAdapter takes an r4.h_2 in both y and bindValues. Both variants fill their placeholders with three unclear calls: c0 takes only an index, o takes an index and a String, and H takes an index and a long. From how they are used, c0 binds NULL, o binds text and H binds an integer. Variant 0 is the delete and binds filename at 1 and watchSn at 2. The default variant is the update. It fills SET indices 1 to 6 with watchSn, productFamily, fontType, fontVersion, filename and the isUploaded flag as 1L or 0L. It then fills WHERE indices 7 and 8 with filename and watchSn again.

Nothing is functionally broken. The problem is that the binding code is opaque. The comments above bindValues already explain the placeholder order and the NULL semantics, but the calls themselves don't read as binds. The alarm adapters and EntityDeleteAdapter are being moved to androidx.sqlite.db.SupportSQLiteStatement with bindNull, bindString and bindLong. This adapter should follow so the adapters share one vocabulary.

I'm doing a direct rename: swap the import, change the parameter type on y and bindValues, and map c0 to bindNull, o to bindString and H to bindLong. I'm not restructuring anything else. I could collapse the repeated null-or-string branches into a small helper, since every string column in this class follows that pattern. But that would make this change differ in shape from the sibling adapters getting the same treatment, and would mix a refactor into what should be a mechanical, reviewable swap. The indices, branch order and early returns all stay as they are.

The edge cases are the ones the comments already describe. A null filename or watchSn must still go to bindNull at the same index. That keeps the delete and update matching no row for null keys, since NULL = NULL is never true. The update must still reuse str7 and the serial for the WHERE indices 7 and 8, so an update never moves a row to a new key. isUploaded stays a long of 1 or 0 rather than becoming some boolean binding. The switch in y delegates the same way for both cases, and that stays untouched.

The override of y only compiles if the base class app.dispatch.m_2 declares its abstract binding method with SupportSQLiteStatement too. That needs a look, and probably changes alongside this. Any caller that hands an h_2 to bindValues directly also needs checking. The class already imports androidx.room.RoomDatabase, so the AndroidX SQLite dependency is probably on the classpath, but I'll confirm the androidx.sqlite artifact resolves. The other adapters (AlarmInsertAdapter, AlarmUpdateAdapter, EntityDeleteAdapter) get the same mapping. In EntityDeleteAdapter, the comment still mentions c0 and o and should be reworded to the new names.

A test should drive bindValues with a mocked SupportSQLiteStatement for each variant. For variant 0 it should verify bindString(1, filename) and bindString(2, watchSn), and bindNull at those indices when the fields are null. For the update variant it should verify all eight indices in order, including bindLong(6, 1L) and (6, 0L) for the flag. It should also check that indices 7 and 8 carry the same filename and serial as 5 and 1. Running the existing Room DAO tests for font files against an in-memory database would confirm that deletes and updates still hit the intended rows.